The database lookups used for authorisation (user, installed applications, menu options, user applications) open JDBC statements and do not reliably close them, and an error in a query leaks its statement too. On a long-lived connection these pile up until the database refuses more. Every lookup should close each statement it opens, whether the query succeeds or throws.

In InstalledApps the lookup calls con.createStatement(), builds the SELECT, runs executeQuery and reads the first row, but never closes the statement. If executeQuery or app.getApplicationID throws, the statement is abandoned just the same. I wrap everything after createStatement in try/finally and close the statement in the finally block. Closing the statement also closes its ResultSet, so I don't need separate handling for that. I keep the method's structure and its single return of objid. User, MenuOption and UserApplication probably follow the same pattern and need the same treatment, but I still have to check each of them.

The test wraps the real connection in a java.lang.reflect.Proxy that records every Statement the connection returns. It runs one User lookup, one InstalledApps lookup and one MenuOption lookup. It also runs a UserApplication lookup against a schema that does not exist, which has to throw. It then asserts that exactly five statements were opened and that every one reports isClosed(). The exact count matters: it catches a lookup that opens an extra statement and never hands it back. The failing case shows that the cleanup also runs on the exception path. The assertion expects a plain Exception there, because the proxy may wrap the SQLException it passes on.